The default document camera screen exposes the base fragment's back label under a second private name, `backTextView`. That name only reads and writes the base field `backTextViewDefault`, so one view has two names in the same class. The screen also puts `!!` on several base views and helpers whose types are already non-null. This adds compiler warnings and makes it unclear which views can really be null. I want the screen to refer to the base fragment's views by their own names and to drop the redundant assertions, with no change in behaviour.

Right now `DocumentsCameraSessionDefault` declares a private `backTextView` property of type `TextView`. Its getter and setter just forward to `backTextViewDefault` on `DocumentCameraFragment`. `setupViews` assigns `R.id.back_text_view` through the alias. `setClickListeners`, the typeface code and `setUpViews` then read it back, usually with `!!`. Because the alias is declared non-null, each of those `!!` does nothing. The same goes for `backImageDefault!!`, `imageView!!`, `instructionView!!` and `postHandler!!`. The first three are already used elsewhere in this file, or in the sibling fragment, without an assertion. For `postHandler`, I still need to confirm the declared type before I drop its assertion. The redundant operators make a reader think these views might be null, and the compiler flags each one.

The sibling `DocumentCameraSessionFragment` has the same pattern even more heavily: `back`, `tvBack`, `ivPreviewPlaceholder`, `ivContainer` and `tvFrameText` all forward to base fields. Those are being collapsed onto the base names too. The base class is also losing its `viewModel` shortcut for `cameraController`, and a utils file is losing the `PhotoTakingOption` typealias. So the goal across the camera screens is one name per thing. For this file, that means writing `backTextViewDefault` directly in `setupViews`, `setClickListeners`, the typeface assignment, both branches of `setUpViews` and its passport block, and deleting the alias.

I could instead keep a local name and move it into the base class, or rename `backTextViewDefault` itself to something shorter. Renaming the base field would touch every subclass and the sibling fragment for a purely cosmetic gain. Keeping any alias goes against the cleanup happening alongside this. Using the base name directly is the smallest change, and it matches what the sibling fragment is doing.

I have to be careful to remove `!!` only where the type is truly non-null. `hintView` and `overlayTitleView` keep their safe calls. `hintView` is nullable and gets rebound inside `setUpViews` for the passport step, first to the plain information text view and then to the instruction variant. `rootView!!` also stays, since `rootView` is probably nullable and is only asserted at that point. Removing the alias does not change initialisation order. Any read of `backTextViewDefault` before `setupViews` would fail just as it did through the forwarding getter, so nothing becomes less guarded. In `onDestroyView`, `instructionView.releaseResources()` still runs after `super.onDestroyView()`, just as before. In `onPause`, `removeCallbacksAndMessages(null)` still clears every pending callback on `postHandler`.

Since the change is meant to be behaviour-neutral, the compiler is the first check. The class should build with the alias gone, and the unnecessary-assertion warnings should be cleared for this file. Nothing else in the project should have referenced the private alias, but I'll search the file for any remaining `backTextView` reference.

Tests should pin down the behaviour that these views drive. Tapping the back text or the back image should call `handleBackPressed`. `setUpViews` should hide both back views once the session has started, and show them before it starts. For the passport instruction it should force `isSessionStarted` to true and hide both views. The bold typeface should be applied to the back label. Pausing should leave no pending callbacks on `postHandler` and should disable photo capture in `gallazaMainViewModel`. The image visibility observer should still toggle between visible and invisible and ignore null values.